Attachments are modeled by two types in app.mail3, FileInfo and AttachmentInfo, and some UI callbacks and actions still pass FileInfo while newer code expects AttachmentInfo. All attachment handling should use the single AttachmentInfo type, so that code paths agree and stop needing conversions or casts between the two.

RecomposeAction today holds a FileInfo in its file field and takes one in its constructor, next to the folder id, the changed flags and a variant. The surrounding code is being moved to AttachmentInfo. That includes AttachmentActions, FileActionLambda, ActionLauncher, the drag-and-drop onFiles callback in AppUtils, and the cast in MailActionContinuation. If this class keeps FileInfo, whatever builds it would have to convert or keep the old type alive. So I change the import, the field type and the constructor parameter to AttachmentInfo.

I keep the field and parameter names (file, fileInfo) as they are, so the change stays small and call sites don't need renaming. The variant and changed-flag handling stays the same. Every caller that constructs RecomposeAction still needs a look to confirm it now passes an AttachmentInfo. Whether FileInfo can be deleted depends on the files not covered here. A compile of the module should confirm no FileInfo references remain. A test should check that RecomposeAction stores the AttachmentInfo it is given as file.